After opening an article from the home feed and pressing Back, the home feed appears again, but tapping a different story in it does not open that story properly. Users should be able to go back and forth between the feed and articles as often as they like. Each tapped story should open with its own body text.

The existing back test only checks that after pressing "Back" from an article, the feed headline "Council passes the transit budget" is visible again and the article BODY is gone. Nothing checks that the feed still works after returning. Probably the navigation or article state is left stale, so a second click either does nothing or shows the earlier article. I need to trace how the article screen is pushed and popped, and how the selected story is held, in the app code. The fix belongs there, so the selection is cleared or replaced on return instead of the first article being kept around.

To pin this down I'll add a second test alongside the first. It starts against the sample stub server, opens "River flood warning lifted", waits for BODY, and clicks Back. It then clicks "Council passes the transit budget" and waits for that story's own text, "Night buses return in spring.", to appear. Using the sample stub content keeps the test deterministic. I'll also update the class doc comment to describe the new expectation.